The SMS screens in the sms module do not compile. They call `builder()` directly on the `SmsComponent` interface, but Dagger exposes the builder only on its generated component class. These screens need to build and run their dependency injection correctly again, so their presenters get injected.

Right now every SMS activity and fragment, including SmsSelectCityFragment's `inject()`, builds its graph with `SmsComponent.builder().appComponent(...).uiModule(...).dialogModule(...).smsV3Module(new RetrofitProvidersModule()).build().inject(this)`. `SmsComponent` is probably the annotated component interface. Dagger generates the static `builder()` on `DaggerSmsComponent`, not on the interface, so the call cannot resolve. The fix is to reference the generated `DaggerSmsComponent` in both the import and the call. The module chain stays exactly as it is.

I could add a static helper on the interface that delegates to the generated class. That would be an extra layer for no benefit, and it still depends on the generated name. The same swap is needed in every caller, such as SmsTagActivity, SmsTagListActivity, SmsTemplateActivity, SmsTagSelectorFragment and the status report screen. Other callers elsewhere in the module still need a look. A clean build of the module is the real check. A quick instrumentation check should confirm the presenters are non-null after `inject()`.